Signed out, the app's start route should lead to the sign-in screen, but today that route has no screen in the route table. Drawing the sign-in screen and the state-rendering content also breaks, because composable content passed on as a three-argument function fails a cast at runtime. Signing in must work, and a signed-out start should show the sign-in title.

In RenderState the idle, loading, error and success content arrive as Any-typed values. Each is cast with Kotlin's checked cast to Function3<Any?, Y.m_2, Int, Unit> before it goes to IdleContent, LoadingContent, ErrorContent or SuccessContent. The sign-in button content does the same with (RowScope, Y.m_2, Int) -> Unit. The runtime's composable lambdas implement every arity, and a checked cast to a function type probably tests only the first arity it finds. So a valid composable lambda can fail the cast, and any screen that renders state content crashes, the sign-in screen among them. The fix is a small private generic helper, composableContent, that casts without the check under @Suppress("UNCHECKED_CAST"). The type then comes from the call site, and no arity test runs. I keep the helper private and local instead of adding a shared utility. The sign-in button file gets its own twin helper.

With that fixed, I can add ScreenRoute.SignIn to RouteScreen, calling UiUtils.SignInScreen with a Hilt view model, and drop it from the "due next" comment. RouteScreenTest should cover the signed-out start: AppRun.start(null) should show R.string.sign_in_title. This goes through the real casts, so it pins down that no cast failure occurs.